After adding a worker to a family (or trying to and failing) or detaching one, the app redirects back to the family's worker list. It appends the person id under a query parameter name that the list page apparently doesn't read, so the context of which person the user came from is lost after the action. The redirect should carry the person id under the parameter name the list page expects. That way the user lands back on the same filtered view they started from.

In RodzinaPracownikController, the add handler and the detach handler each build a redirect to "/spring/rodziny/{id}/pracownicy/lista". The add handler does this in three places: when no worker is selected, after a successful add, and when the worker is already assigned. Each time, if idOsoby is non-null, it is appended after "?idOsoby=". The list page probably binds the person under a parameter named "osoba", not "idOsoby", so the value is dropped and the list opens without the person context. That is the cause: a parameter name mismatch, not a logic error.

The fix is to change the query key in all four redirect strings from "idOsoby" to "osoba". The flash messages and the null check stay the same. The alternative is to rename what the list handler accepts. That would change the URL contract the view and any links already use, and it touches code I would still need to check. Renaming on the redirect side keeps the change local. Before settling, I should confirm that the list mapping really reads "osoba" and whether it binds an id or an entity through a converter. Either way, appending the raw id string should work.

One edge case is unchanged: when idOsoby is null, the redirect still ends with a dangling "?osoba=" with an empty value. The list handler should tolerate that, and I will check it does. The four copies of baseURL are identical, so a small helper would avoid this kind of drift, but I am keeping the change minimal. A test should exercise each of the four paths, with idOsoby set and with it null. It should assert the redirect view name contains "lista?osoba=" followed by the id, and that the expected flash attribute is present.